The hashtag-result tests and the caption tests each carry their own copy of the interstitial checks. Both check that the "Loading Ads.." dialog closes and the ad shows when the load succeeds, that a failed load closes the dialog with no ad, and that the time-out closes the dialog and drops an ad that answers late. The copies have already drifted: the caption version mixes error and time-out into one interleaved loop. I want a single shared set of these checks, used by both test classes, so the interstitial behaviour is verified the same way on every screen.

Today HashtagResultScreensTest and CaptionScreensTest each loop over their TIMEOUTS map with near-identical bodies. For each screen they start it and grab the latest ProgressDialog through ShadowDialog. They then either let ads answer and check that the dialog closed and interstitialsShown() went up by one, or run the screen's time-out Runnable or set AdStandIn.failLoads and check that the dialog closed. Both end their error and time-out checks with assertEquals(0, interstitialsShown()). The caption test interleaves time-out and failure inside one loop and resets failLoads by hand, so a failing assertion leaves the flag set for later tests.

Screens already holds shared helpers like start, interstitialsShown, assertCopies and copyPairs. That makes it the natural home for three static checks. assertInterstitialShowsOnLoad takes a collection of activity classes. assertLoadErrorClosesLoadingDialog takes the same collection. assertTimeoutDropsLateInterstitial takes the map from activity class to a function that returns the time-out Runnable. Passing the map directly fits TIMEOUTS as it is, with no new wrapper type. Keeping error and time-out as separate helpers lets the hashtag tests keep their three separate tests. The caption test can simply call the time-out helper and then the error helper.

Two details matter. First, the helpers should not assert an absolute count of zero. When the caption test calls the time-out check and then the error check in one test, any count left over would break a hard zero. So each helper records interstitialsShown() at entry and compares against that baseline, and the success helper compares per screen against shown + 1. Second, the error helper resets failLoads in a finally block, so a failed assertion never leaks the flag into other tests. The screen's simple name stays in the assertion messages where it is today, so failures still point at a screen.

Afterwards the test classes lose imports they no longer use, such as ProgressDialog, ShadowDialog and the static interstitialsShown. Screens gains assertTrue, ProgressDialog, ShadowDialog, Collection, Map and Function. The remaining assertTrue, assertEquals and assertFalse imports in CaptionScreensTest probably still serve other tests, but that needs a check. The behaviour being pinned down is unchanged. On success the dialog was showing and then closes, with exactly one more interstitial. On failure the dialog closes and the count does not move. On time-out the dialog closes and a later answer adds nothing.